The feed screen still calls the logger through its old one-letter methods (e, d, i) and the tracker through trackScreen. The project is moving to descriptive level names and a renamed screen-tracking call, so this fragment needs to match the rest of the feed code. While touching it, the missing-FeedData case should be logged as a warning, not debug noise, because it means the feed cannot be shown.

Today FeedFragment reports the screen with mTracker.trackScreen("feed"). It logs the IllegalArgumentException and IllegalStateException from getFeedData through LogTags.FEED.e, a null feedData through d, and onLoadFailed through two i calls. Other feed classes, such as FeedInitializer and MainFragment, are being moved to error, info and debug at the same moment. The logging and tracking surface is probably being renamed project-wide, so the old calls have to go everywhere or the build breaks. I keep every message text and every exception argument as they are, and swap only the method names: e becomes error, i becomes info, and trackScreen becomes trackScreenView.

The one real judgement is setupFeedView. A null feedData means getFeedData threw and we show nothing, which is a failure the user sees. So I raise it to warning rather than mapping d to debug. The thrown cases already log at error, so this extra line is a softer follow-up. I still need to check that no other callers of the old names remain in unseen files. A test should confirm that trackScreen reports "feed" through trackScreenView and that onLoadFailed still calls reloadFeed.